When one process runs several patch operations in a row, for example an SDK target doing NApply, then apply, then rollback, each later operation that sets a new patch base directory or base file still gets the patch locations from the first operation. It works on the wrong patches. Each new base should be honoured.

The patch-location lookup caches its result in cachePatchLocs and returns it on every later call. The comment says the cache is never cleared, so a new patchBaseDir or patchBaseFile is ignored. That was fine for a single command, where checkComposite and the command itself both call the lookup and zip files must not be extracted twice. It breaks when the SDK drives several operations in one JVM. The phbasedir and phbasefile handlers set OUSession.patchBaseDir with baseDir, or patchBaseFile with phBaseFile, but the stale array survives.

I'll reset cachePatchLocs to null in both handlers, right where the new base is taken. Repeated calls within one operation still hit the cache. I'll also rewrite the comment to say when the cache is cleared. Clearing inside setPatchBaseDir instead would probably also invalidate the cache on intermediate sets within one operation, which risks a second zip extraction.

Other static state needs a look too. COMPOSITE_FILTEREDPATCHACTIONS in ApplySession and the patch location in OPatchEnv may carry over between operations. A test should run NApply, apply, rollback, NApply and NRollback on one target. After each step it should check both the installed ids and the files in the home.